Destination equality is lopsided. A destination with a state code counts as equal to a country-only destination in the same country, but the reverse comparison says they differ. Equality should give the same answer in both directions, because lists and sets that rely on it behave unpredictably otherwise.

Today equalsDestination branches only on the other side's state code. If it is non-empty, the state codes must match. Otherwise the result rests on the numerical country codes alone, and this side's state code is never checked. So a state-bearing left equals a country-only right in the same country. Swap them, and the first branch fails because the left side has no state code. That breaks symmetry, which equals must have.

The smallest fix keeps the existing structure and adds one condition to the country-code branch: this side's state code must also be empty, tested with TextUtils.isEmpty to match the style nearby. Then country codes are compared only when neither side has a state code. I update the doc comment here and the comment in Destination.equals to say this. I still need to check that hashCode agrees with equals, and that callers do not depend on a state destination matching its bare country. A test should compare a state destination against a country-only one with the same country code in both orders and expect false both times. It should also check that two country-only destinations with equal codes are equal, and that empty or null country codes are never equal.